The crop-or-pad resize op reuses an output bitmap from one call to the next. When a smaller image arrives after a larger one, its padding area keeps pixels left over from the earlier image instead of being blank. That can bleed old screen content into title crops and other images fed to recognition, which leads to wrong or unstable results. The padding should always be transparent, whatever was processed before. This case also needs a regression test in the library-parts test class.

In ResizeWithCropOrPadOp the output bitmap persists between calls. After computing src and dst rectangles of equal size, the op draws the source region into that bitmap with a Canvas and loads it into the TensorImage. Nothing clears the parts outside dst. Whenever the incoming image is smaller than the target in some dimension, the uncovered margins keep whatever the previous call wrote there. The first call on a fresh bitmap looks fine, which is probably why this went unnoticed.

The smallest fix is to erase the output bitmap to Color.TRANSPARENT just before drawing. I could allocate a new bitmap each call, or draw four fill rectangles around dst. Allocating throws away the point of reusing the buffer, and filling the margins adds geometry that is easy to get off by one. A single eraseColor covers crop, pad and mixed cases alike, since the draw then overwrites only the dst region. The existing comment about src and dst being the same size still holds, and I'll extend it to say why the clear is there.

The test should reproduce the sequence exactly. It runs under native graphics mode so pixel reads are real. It applies a 4×4 op to a full red 4×4 bitmap, then to a 2×2 blue one through the same TensorImage and op. I expect the centred pixel at (1,1) to be blue and the corner (0,0) to be transparent. Before the fix, the corner would still read red from the first image.